Error toasts across the app pass a bare `0` as the toast type to `CustomToast.showCustomToast`. Nobody reading the call can tell that `0` means "error". Use a named error type in these calls so the intent is clear and the meaning of "error" lives in one place.

In this fragment, the ERROR and NO_INTERNET branches of two resource observers pass `0` straight into `CustomToast.showCustomToast(requireContext(), 0, it)`. The same literal shows up for error toasts in the cart, see-all, saved-address, search, for-you, credit, authentication, order-track, reservation, delivery and table-booking screens. A magic number like this hides what it is for. If the value behind "error" ever changes, every site has to be hunted down by hand.

I'll replace the literal with `CustomToast.typeError` at each error call site, not just this file. A local constant per fragment would only scatter the meaning again. The key check is that `typeError` resolves to the same value `0` currently stands for, so the error styling does not change. I still need to confirm that in CustomToast. The second observer's fall-through to account detail after an error stays as it is. A test would check that the error and no-internet branches request the error toast type.